In the loop of NestedLayout that assigns a placement to each top-level child of the hierarchy root and its descendants, the local variables are called `state` and `state2`. Those names suggest something other than graph nodes and make the loop harder to follow. The loop should read clearly, with its behavior unchanged.

The loop walks the direct children of `hierarchy.getRoot()`. For each one it resolves a `Placement` with `resolvePlacement`, stores it in `placements`, and records it in `visitedls` the first time `visited` accepts it. If the child is a group node, it then gives every descendant the same placement. The logic is fine. The trouble is that the cursor's node is called `state` and the inner one `state2`, which reads like leftovers from some state-machine code. A reader has to pause to see that these are nodes, and that the inner one is a descendant of the outer.

I'm renaming them `node` and `descendant`. Each name says what the value is and how the two relate, which is clearer than a numeric suffix. `entry`, `it` and `it2` stay as they are. Both names are local to the loop, so nothing else needs to change. This is purely a rename, so no new test is needed. Existing layout tests should pass unchanged, and the code should compile without any shadowing conflicts.